The JSON input parsing here, and in several related web-service classes, wraps calls in casts that do nothing. One example is casting the result of getJsonObject to JsonObject. Another is casting getJsonArray to JsonArray. These casts clutter the code and raise redundant-cast warnings. They should be dropped so the parsing reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Reading the input, the code takes the reference range with jsonObjInput.getJsonObject("evolutionEffectivityRange") and the comparison list with getJsonArray("evolutionEffectivitiesRanges"). It casts each result to the type the method already declares. Those casts are no-ops that the compiler flags as redundant. The fix is simply to delete them. I am not rewriting the lookups, because the surrounding containsKey checks and the null-or-empty check on jsonImplementationRanges already do the validation, and they stay untouched. The null check still makes sense without the cast.

The same cleanup belongs in the sibling facet classes that cast getJsonArray results for "occurrences" and "path". It also belongs in the config helper, where iterator entries, getKey/getValue results and StringList.get calls are cast to types they already return. That holds only where the declared return type truly matches. The cast of getElement(i) to RelationshipWithSelect probably needs a look before I touch it. Since nothing changes at runtime, an existing test that feeds valid and missing-attribute inputs and expects the same results and exception messages is enough.